Every music disc item class in the item package repeats the same constructor boilerplate to make itself jukebox-playable, differing only in the song name. Adding or fixing a disc means copying that code again. Collapse the duplication so each disc only declares which song it plays.

Right now TheFourSeasonsWinterMvt1Item extends Item directly. Its constructor calls properties.jukeboxPlayable with a ResourceKey built from Registries.JUKEBOX_SONG and Identifier.fromNamespaceAndPath("classical_music_disc", "winter"). FurEliseItem, the spring, summer and autumn movements and TheFourSeasonsWinterMvt2Item all copy that exact line and the same four imports, changing only the path string. I pull that construction into one shared base class whose constructor takes the Item.Properties and the song name. Each disc then passes just its string, here "winter". Any later change to namespace or key handling happens in one place.

A data-driven factory with no subclasses at all would be leaner. But the registration code probably refers to these class names, so I keep each class and only change its parent. The path strings must carry over character for character, including odd ones like "autumn2" and "spring3", and a test should confirm that every disc still resolves to the same jukebox song key. Thefourseasonssummermvt1Item's unusual casing stays as it is, since other code probably references it.